With "keep ratio" checked, typing a large width breaks the height field. A moderately large value gives a wrong, possibly negative, height. A value beyond int range crashes the screen. The height should stay correct, and input too big to parse should be ignored quietly.

In `WidthWatcher.onTextChanged`, when the width field has focus and the ratio box is checked, I parse the text with `Integer.parseInt` and compute the height as the value times `originalHeight`, divided by `originalWidth`, all in int arithmetic. There are two failures. The product overflows long before the typed width itself leaves int range, so the height is garbage. Text beyond int range makes `parseInt` throw `NumberFormatException` out of the watcher, which probably takes down the activity. I widen the result to long and cast `originalHeight` to long before multiplying, so the product cannot overflow. I still keep `parseInt` rather than `parseLong`, and I catch the exception and leave the height untouched. Typed values stay bounded by int, and the derived height still appears.

`HeightWatcher` has the mirror-image code and needs the same fix. The tests should pin down two things. A width of 30000000 must yield 15000000 against the test image. A width of 99999999999 must then leave the height at 15000000. Saving with an unparseable width is a separate path, and a test should probably check that it only shows "Image is not saved." and that the activity does not finish.